The GUI screens compare the pressed key against the bare number 256 to detect Escape, and the GUI test passes 256 as well. A reader has to know GLFW key codes to see what this means. The key checks should say "Escape" directly in the screens and the test, with behaviour unchanged.

Each screen's func_231046_a_ override checks whether key equals 256. If it does, it calls func_71053_j on the player and returns true, which consumes the key so super never handles it. Every other key falls through. In EnigmaticManipulatorGUIGuiWindow a comment explains that 256 is the GLFW escape key, which shows the literal needs explaining. RiftDarkForestGUIGuiWindow and SmithGuideGUIp2GuiWindow have the same bare literal with no comment. GuiTest sends 256 too. LWJGL already provides GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that named constant. I prefer it to a local constant or keeping the comment, because the name documents itself.

In the manipulator screen the comment can then drop the part about 256 and keep only the note that returning true consumes Escape. The constant's value is the same key code, so behaviour does not change. The test should keep its assertions: after Escape, the open screen and player.field_71070_bA are both null, and the copper bars are back in slot 0.